The example host has no way to drive the gamer-handle flow. I want to exercise from the command line what the SDK's handle-creation screen does: check whether a handle is available, save a handle and refresh the account's profiles, and ask for a suggested handle. Each call should print what it returned. Today a handle that was just set can also be lost when profiles are refreshed, because the current profile keeps its old gamer fields. After a refresh it should show the new handle.

The host's command loop handles "background" and then falls through to the `user <call> <args>` branch. That branch covers the profile gate, the PIN dialog and the menu, but nothing about handles. I am adding a "handle" command with three subcommands: check, set, and anything else, which requests a suggestion. I split the line into at most three parts and pad it first with two spaces, so a bare "handle check" still destructures into three values. The handle argument is then trimmed.

The requests are suspend calls, so I run them with runBlocking on a separate thread and pump the host with idleUntil, waiting until the thread finishes, up to 10000. Blocking the loop thread directly would probably starve whatever the requests post back to that thread. After the thread finishes I idle another 500 so follow-up work settles, such as the profile refresh and onSetHandleResult. Then I print the result as JSON. I obtain UserAgentImpl and the handle collector through the platform's CompositeMetrics lookup. That lookup name is unclear, but it is how the other components are resolved.

Setting a handle calls refreshProfiles. The profile store's diff currently keeps the current profile object as is. That discards the server's fullHandle and handleConfiguration, so the new handle never appears. diff therefore needs to copy those two fields into the current profile while keeping its other gamer fields. A test should set a handle and confirm the refreshed current profile reports it. It should also check that other current-profile fields survive the refresh.